Setting a head image can go wrong in several ways. Picking a gallery item that has no local file crashes. Cancelling the crop still triggers an upload. When no guardian phone is set, the "请正确设置被监护人手机号码" dialog appears, but the upload runs anyway. Some server replies leave the progress spinner on screen. The image should be uploaded only after a finished crop with a phone set, and every outcome should clear the spinner.

In the gallery branch of onActivityResult, the path read from the cursor goes straight into new File(picturePath). Some gallery items have no local file, so the path is null and that call throws. I'll stop the flow at that point and not attempt a crop. Request code 3 calls submitHeadImge() no matter what resultCode is, so a cancelled crop still uploads whatever tmpUriPath was set in codes 1 and 2. I'll submit only when resultCode is Activity.RESULT_OK. I won't clear tmpUriPath here, because what gets uploaded is still tmpUriPath.

In submitHeadImge, the unset-phone dialog ("00000000000") is shown, but execution falls through to showProgresssDialog and the request. I'll return right after offering the dialog, so nothing is uploaded while the user is sent off to set the phone. In the response handling, the outer check has no else, so a reply that fails it leaves the progress dialog up, probably until the timeout passed to showProgresssDialog runs out. That breaks the rule that every exit dismisses it, so I'll add the missing dismissal. SetActivity has the same picker, crop and submit flow, so it needs the same four fixes. Tests should cover a gallery row whose path column is null, a cancelled crop that uploads nothing, the unset-phone case that shows no spinner and sends no request, and a response failing the outer check that still dismisses the dialog.